Beans that reference each other cannot be built from the XML today. When "other" refers back to "target", building fails or gets the wrong instance. Also, a props property injected by the bean factory keeps wrapper objects as its values instead of plain strings. Circular references should resolve to the same singletons, and props values should arrive as ordinary strings, so decoded configuration is usable as written.

At present, SingletonBeanContainer.instantiate creates the instance and injects its properties, and only after that does the caller register the instance. So when "other" has a ref back to "target" while target is still being built, the container does not yet hold target's instance and starts building it again. The fix is to register the instance right after createInstance and before injectProperties. If injection then throws, the half-built entry has to be removed from instanceMap. Registering a bean component should also drop any cached instance for that id, so a replaced bean is not served stale. SingletonBeanFactory has the same kind of gap for PropsValueDesc: it sets the raw Properties object, and its values are still StringValueDesc. I will copy each entry into a fresh Properties using the unwrapped string. While in the code, I am also tightening the decoder so that a value element counts as a ref only when it has a ref attribute, and so that a decode error is thrown instead of being swallowed.

In the test, I give "other" a ref back to "target" and assert that other.ref is the same object as target. I also register both bean components in a fresh SingletonBeanContainer, run SingletonBeanFactory.instance on "target", and check that props.getProperty("a") returns the plain string "1".